The status checks in the KineticCoreIdentityStore user lookup compare the HTTP status code against the bare numbers 401 and 200. That makes the intent less obvious to readers. I want the checks to read as named HTTP statuses, with authentication behaviour exactly as it is today.

After the GET, the lookup reads statusCode and branches twice. When this is the proxy lookup and the code is 401, it throws AuthenticatorException saying the proxy credentials are invalid. When the code is 200, it parses the output as a JSONObject user. For a plain user login, a 401 falls through and null comes back. The logic is correct, but the bare numbers force a reader to know what they mean.

The project already uses Apache HttpClient, which has HttpStatus with SC_UNAUTHORIZED and SC_OK. Importing those is simpler than defining local constants, and it uses names everyone recognises. The values are identical, so the proxy-401 exception, the 200 parse path and the null fall-through stay the same. The only other edit is the import. Existing tests for the proxy 401 exception, a successful 200 parse and a non-proxy 401 returning null should still pass unchanged.